The playing-queue messages ("added title to playing queue", "added X titles", "already in queue") are imported under camelCase names that the string resource generator no longer produces. This breaks compilation of the queue code. Point these files at the current generated resource accessors while keeping their usages unchanged.

This file imports addedTitleToPlayingQueue, addedXTitlesToPlayingQueue and alreadyInQueue from com.norvitix.puremusic.resources.strings.generated. The resource accessors now live directly under com.norvitix.puremusic.resources.strings. There they take the snake_case key names: added_title_to_playing_queue, added_x_titles_to_playing_queue and already_in_queue. The old paths no longer resolve. The drawer file has the same problem with yet another package, com.norvitix.puremusic.generated.resources.strings. So the fix spans several files.

I could rename every call site to the snake_case identifiers. It is less churn to import each accessor with an alias back to its old camelCase name. That way Res and the string lookups in the body stay untouched. Each alias has to match the exact identifier already used in the file, or the call sites fail to compile. I still need to check the other files that import these strings. The real check is that the project compiles, and that the queue toasts still show the right text for the single, multi-item and already-queued cases.